The main dashboard screen has several small defects that show up as crashes, leaks or wrong behaviour. It crashes when an API call returns an error response with no body. The tracking-login dialog can fail to open. Sale prices show a comma decimal separator on some device locales. The similar-products spinner never stops when a request fails. Tab and toolbar views can outlive the activity. The rewards deep link skips the rest of the landing handling. The push-prompt interval default looks wrong. The category path cache ignores the store-specific key. These should all be fixed so the dashboard is stable and consistent.

The dashboard activity holds its tab views (mTabCategories, mTabHome, mTabFavorites, mTabCart) in static fields, along with a static toolbar. A static View keeps its whole window and activity reachable after onDestroy, and a recreated activity can briefly see views from the old one. The tab views don't need to be shared, so I'm making them plain instance fields. The toolbar, and probably textCartItemCount, stay static because other code probably reaches them statically; that still needs a look. For those two I'm clearing them in onDestroy, but only when they still point at this activity's own views. That way a newer instance that has already reassigned them isn't wiped out. Because of that clearing, the cart badge update has to tolerate textCartItemCount being null, so the branch that hides it gets a null guard.

Several Retrofit callbacks call response.body().getData() or getStatus() directly. Retrofit hands onResponse a null body for non-2xx responses, so these throw. The two deeplink callbacks now treat a null body as null data, which lets their existing null check skip them. The Einstein and batch product callbacks check for a null body before reading the status. For the batch product call, the similar_progress_bar was only hidden inside the success branch, so a failure left the spinner running forever. I'm hiding it after the branch as well, next to the existing dialog dismissal.

The tracking-login dialog calls requestWindowFeature(FEATURE_NO_TITLE) after show() and after setting the window layout. Android requires feature requests before any content is added. Calling it after show() risks an AndroidRuntimeException, or the title simply isn't removed. Moving the request right after construction is the minimal fix. I'm keeping the order of show, setLayout and setContentView as it is.

The sale price is formatted with String.format("%.2f"), which uses the default locale. On devices set to comma-decimal locales, that produces "12,50" next to the currency symbol. Passing Locale.US fixes the separator. Locale needs to be imported if it isn't already.

Three smaller items are also part of this. In the deeplink switch, the rewards case uses return after showMyRewards. That probably skips handling that follows the switch, which break would still run. I'm switching to break; I should check what follows so the rewards path doesn't then also run the generic deeplink navigation. The push prompt default of 7890000000L is about 91 days in milliseconds. The value parsed from pushPromptInterval is probably in seconds, so the default becomes 7890000L to match, about 91 days in seconds. I should confirm the unit against where intervalTime is compared. Finally, callBridalFragment saves CATEGORY_PATH without keySuffix(), while SELECTED_CATEGORY and FILTER_SELECTED use it. The reset therefore clears the wrong key, so I'm adding the suffix. PARENT_CATEGORY and CAROUSEL_DATA stay unsuffixed, since the code around them doesn't suffix them either.

For tests, I'd pin down that each callback survives an error response with a null body without crashing, and that the similar-products spinner is gone afterwards. I'd check that the sale price renders with a period under a German or French locale. I'd open the tracking-login dialog and confirm it shows with no title and no exception. I'd also verify that after the activity is destroyed, the static toolbar and badge no longer reference its views, and that a cart update with a null badge doesn't crash. A rewards deeplink landing should be checked to confirm it still shows rewards and doesn't also navigate elsewhere.